The TMDB logo image serializer is hard to read and maintain because it refers to the serialization library through short, unclear names such as ua.D_2, ua.d0_2, qa.a_2, ta.a_2 and method names like a, b, c, d and e. Nobody can tell at a glance which call begins a structure, which decodes a nullable field, or what exception is thrown. The wanted outcome is that this serializer speaks in the standard kotlinx.serialization vocabulary, like its sibling TMDB model serializers, while reading and writing exactly the same JSON with file_path as its only, required element.

Right now TmdbLogoImageSerializer implements ua.D_2 and keeps its descriptor as a ua.d0_2 built with the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbLogoImage", one element, and a call m("file_path", false). Its a() returns a single nullable string serializer, produced by p0.c_2.i(ua.p0_2.a). In c() it begins a structure with decoder.p, loops on g() until -1, rejects any index other than 0 by throwing qa.n_2, and reads file_path with m(). It sets the seen mask to 1 and closes with i(). d() checks the value for null through T9.k_2.f, opens with encoder.a, writes with q(), and closes with w(). b() returns ua.b0_2.b. The behaviour works. The names are the problem.

The sibling serializers, for TmdbFileImage, TmdbTaggedMedia and TmdbReleaseDate, are moving to the real kotlinx.serialization types in the same pass. This one has to match them, or the model package ends up half in readable names and half in opaque ones. The mapping follows from how each name is used. ua.D_2 is GeneratedSerializer and ua.d0_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. qa.a_2 is KSerializer and sa.g_2 is SerialDescriptor. ta.b_2 and ta.a_2 are Decoder and CompositeDecoder. app.json2.A_2 serves as both Encoder and CompositeEncoder. ua.p0_2.a is StringSerializer.INSTANCE, p0.c_2.i is BuiltinSerializersKt.getNullable, qa.n_2 is UnknownFieldException, ua.b0_2.b is EMPTY_SERIALIZER_ARRAY, and T9.k_2.f is Intrinsics.checkNotNullParameter. The overrides become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize.

I could leave the obscure references and only add comments, but that keeps this file inconsistent with the others and still hides the library contract. Renaming with explicit imports is the approach the other files take. A few references stay fully qualified, such as BuiltinSerializersKt and PluginHelperInterfacesKt. I keep the same style here.

The logic itself must not move. The descriptor still marks file_path as required (false), even though its child serializer is nullable. That means the key must be present but may hold null. The loop still ends on -1 and throws on any other index. The constructor still receives the mask and the path as TmdbLogoImage(decodeElementIndex, filePath). The serial name string stays byte-for-byte identical, because the descriptor name can surface in error messages and polymorphic lookups. The static initialiser order also stays: INSTANCE is assigned before the descriptor is built with it.

Other places that refer to TmdbLogoImageSerializer.INSTANCE or .descriptor, or call the old method names a(), c(), d(), e(), probably need a look. That includes the TmdbLogoImage companion and any parent serializers that list it as a child. The same goes for callers of the sibling serializers. The TmdbFileImage serializer, for instance, exposes its instance as serializerInstance rather than INSTANCE.

A test should round-trip a logo with a non-null file_path and one with "file_path": null. It should confirm that JSON missing file_path is rejected as a missing required field. It should also check that the descriptor reports the same serial name, one element named file_path, and that element as not optional.